When I load a product from the server with "hidden" chosen, only my own client remembers that. The server is always told the product should be shown, so collaborators get it visible. Loading a local product hidden has a similar problem, because the request always says visible. Picking a server, or turning collaboration on or off, should also connect me to that server, privately or collaboratively, and tell me plainly if the connection fails. Every client in a session should see a product the way the person who asked for it wanted.

Today a remote load in this class works like this. If the caller wants the product hidden, its key goes into the `dimmedLoads` set. Then `requestRemoteProduct` is called with visibility hard-coded to true. The layer itself only appears later, when `productLoading` fires: it takes the key back out of `dimmedLoads` and uses that to decide visibility. The local branch does add its layer straight away with the right visibility, but it also passes true to `requestLocalProduct` instead of `visible`. So whatever sits downstream of the request never learns that the product was meant to be hidden.

The cause is that the "hidden" choice lives only in one client's private set and never travels with the request. In a collaborative session the other clients see the same request, and they can only ever show the product. The server is going to relay the request to the other clients but not back to the one that made it. So the requester has to create its own layer up front, the way the local path already does, using `addProductLayer(key, key, info, visible, 1)`. It only sends the request if that call succeeds, and it passes `visible` through. `productLoading` then only handles other clients' requests. It reads the visibility from the `toggleable` argument, which is where the request's visibility arrives. Once that is done, `dimmedLoads` and the `HashSet` import are no longer needed.

I could keep `dimmedLoads` and simply pass `visible` to the server as well. But the requester would then still wait for a callback the server no longer sends to it, and two records of the same fact could fall out of step. Adding the layer at request time is simpler, and it makes the remote path match the local one.

Connecting becomes a small private `connect(host)`. It first sets `serverID`, so that `isConnected()` reflects the newly chosen host. Then it calls `depictableSourceManager.connect` with the host, or null when the default host means disconnecting, along with the host's URLs from `hostFolder` and the state of `COLLABORATE_TOGGLE`. If a `MessageException` comes back, it shows a warning naming the host and the message. `handleChoiceEvent` sends `SERVER_CHOICE` there before falling through to `displayManager`. Flipping `COLLABORATE_TOGGLE` reconnects to the current `serverID`, so the new mode takes effect at once.

Several things need care. If `addProductLayer` returns false, for instance for a product that is already present, the request is not sent, which matches the local branch. Because the requester no longer gets a relayed `productLoading`, no duplicate layer should appear. That depends on the server really excluding the sender, which I still need to confirm. The other pieces also still need checking or writing elsewhere: `DepictableSourceManager.connect` returning a `MessageException`, collaborative relaying in the network code, and whatever maps the request's visibility onto `toggleable`. Passing `visible` to `requestLocalProduct` may change behaviour there too, so that needs a look.

Tests should cover the following. A hidden remote request makes a hidden layer at once on the requester, and no second layer appears later. A second collaborating client receives that product hidden, and a visible one shown. A hidden local load passes false downstream. Choosing a server calls connect with its URLs and the collaborate state, while choosing the default host disconnects. Toggling collaboration reconnects to the same server. A failed connect shows the warning with the exception's message.